SerieDetailsActivity's "resume after an ad" step goes by several different names depending on which ad network's listener calls it. That makes the ad callbacks hard to follow and to keep consistent. The Unity Ads completion listener should call the same single playback entry point as the other ad listeners.

Right now UnityAdCompleteListener hands its history and media to activity.continueAfterAd. The other ad listeners that target SerieDetailsActivity call differently named methods for the same purpose. The Appnext and IronSource listeners call startPlayback, the AdMob reward callback calls playFromHistory, and the StartApp listener calls resumeAfterAd. All of them take a History and a Media and start the episode. I am converging them on one method, playEpisode, so each ad SDK funnels into the same place. Keeping per-SDK wrappers would just preserve the drift. This listener and its Javadoc both need to point at the new name. The AnimeDetailsActivity callbacks move to playHistory in the same sweep.

Behaviour here should not change. onUnityAdsShowComplete still continues for every completion state, skipped included, and the failure callback is still empty. Because every caller has to switch at once, the other listeners have to be updated too. I also still need to check that no remaining caller uses continueAfterAd. A test should confirm that a completed or skipped Unity ad reaches playEpisode with the same history and media objects that were passed in.